Upgrading the app's local database across more than one schema version leaves it incomplete. Only the first matching upgrade step runs, so a user coming from an early version never gets the later tables or columns, such as subtitles, play history, channels, mime or bitrate, and the app can then fail on queries. Every intermediate step should apply in order. Migrating old video rows should also stop leaking its cursor and should keep file sizes too large for an int.

In onUpgrade the version steps form one if/else-if chain. Only the first step whose range matches ever runs. An upgrade from version 1 creates the video table and moves data, then stops, with no subtitles, play history or channel tables. An upgrade from version 2 adds mime but never bitrate. Each step has to become its own independent check so that every applicable migration runs in sequence.

Once the steps chain, one problem appears. The version-1 path creates the video table with SQL_CREATE_VIDEO, which is probably already the current shape, including mime and bitrate. Running the ALTER TABLE statements afterwards would then fail on duplicate columns. So I guard both ALTERs with oldVersion > 1, which means mime is added only when coming from version 2 and bitrate only for versions 2 through 6. I still need to confirm that SQL_CREATE_VIDEO really holds both columns. For an upgrade from version 4 or earlier, the channel creation now runs twice. That works only because, as the existing comment says, that statement uses "if not exists", and it is worth checking that SQL_CREATE_SUBTITLES and SQL_CREATE_PLAY_HISTORY are each run only once.

Two smaller fixes belong in the same migration path. In moveDataToNewTable the cursor is never closed, so I close it after the copy loop when it is non-null. In the row conversion, size is read with getInt, which cuts off files over the int range, so it should use getLong. A test should upgrade a database from each old version (1 through 6) to the latest and check that its tables and columns match a fresh onCreate. It should also check that a migrated row with a size above the int maximum keeps its exact value.